The accessor pair on TournamentPlayer is named as if it holds a tournament ID, but it actually stores the highest level the player has reached (the Tournament_level field). The name misleads anyone reading promotion or level-counting code. The accessors should be renamed to reflect what they hold, with no change in behaviour.

TournamentPlayer keeps a Tournament_level field, but its getter and setter are named getTournamentID and setTournamentID. TournamentManager uses the setter to promote a player to level+1. It also uses the getter in totalPlayer to count players at a given level and to print each player's level. The comment at the promotion site has to explain that the "ID field" really stores a level, which shows the name is wrong. In the other file, TournamentLevel also reads the getter when building players for a level, counting, filtering into playerArray and printing.

I rename the pair to getTournamentLevel and setTournamentLevel, along with the setter's parameter. I keep the field as it is. Adding aliases would leave the misleading names in use, so I don't. Every call site in TournamentManager and TournamentLevel has to move over, and the promotion comment gets updated. Other callers of the old names still need a look. A test should check that a promotion followed by a count at level+1 still gives the same totals.